The shared fragment base class no longer builds against the reworked main activity and dialog utilities. The activity now exposes casting state and the cast-connection stream as properties, the subscription-status message and button helpers take the context and status as plain arguments, and the custom dialog helper has renamed parameters. The premium-content unlock dialog and the casting helpers in the base fragment need to work again, looking and behaving as before, so every screen built on the base fragment compiles and runs.

Today BaseFragment calls getCastConnectedLiveData() and isCasting() as methods on MainActivity, and returns LiveData<MainActivity.CastConnected> from castConnected(). The activity now exposes castConnectedLiveData and isCasting as properties, and the live data's type is nullable CastConnected. So I read both as properties and widen castConnected() to LiveData<MainActivity.CastConnected?>. Any overrides or observers of castConnected() in subclasses probably need to handle a null value, and I still need to check those. isCasting() keeps its detached-fragment guard and still returns false rather than throwing.

The unlock dialog relies on extension calls on a nullable status string and on old parameter names: description, positiveButton, negativeButton, isPositiveButtonVisible and the rest. The message and button helpers now take the activity and the status as arguments, so I call getMessageForStatus and getButtonsForStatus that way, and I map each old parameter except isPositiveButtonBold onto message, positiveButtonText, negativeButtonText, isPosButtonVisible and isNegButtonVisible. The four trailing positional arguments are the risky part, because a reordered signature would quietly swap booleans. I name them instead: neutralButtonText empty, isNeutralButtonVisible false, isCloseButtonVisible true and isShowAutomatically false. The old call passed isPositiveButtonBold, and the reworked helper probably has no such parameter. The positive button may lose its bold styling, and I should confirm how the helper styles it. The callback and the "show only if not already showing" block stay as they are, so the dialog is still never shown twice.

Other callers of showCustomDialog, such as MainActivity and BaseActivity, move to the same names separately. A test should check several things. The unlock dialog should show the status-specific message and positive text, hide the negative button, show the close button, and appear exactly once. isCasting should return false once the fragment is detached. castConnected should deliver the activity's live data, including null values.